The daily summary row and the weekly total card both build their layout by passing lambdas into the Column and Row layout helpers. Each lambda receives its own composer and change flags, which the bodies ignore in favour of the outer composer. The nesting also makes the control flow hard to follow: one lambda closes in the middle of the surrounding code. I want these layouts to emit their column and row nodes directly in the current composition. Group and node structure should be explicit and balanced, and rendering, formatting and expand/collapse behaviour must stay exactly as they are.

Today the summary content opens an outer column through ColumnKt.Column. Inside it sits a row opened through RowKt.Row, and inside that a weighted text column, each as a Function3 lambda. After the text column's lambda returns, the amount and arrow still run inside the row lambda. The details block runs as a sibling inside the outer column, wrapped in its own column. Every lambda gets a composer and change-flag argument (c1/ch1 and so on) that it never uses. The text, amount and arrow calls all use the outer composer. That mismatch is the main reason to stop going through the wrappers. The layout helpers are probably meant to be expanded in place, and calling them from here through a lambda adds allocations and an indirection without making the node structure clearer.

I'll expand each layout in place. For every column or row I compute the measure policy through s_2.a for columns and d0_2.b for rows. I read the compound key hash and current composition locals, materialize the modifier through Q.a_2.d, and then call startReusableNode. Depending on getInserting() it either creates the node from ComposeUiNode's constructor or calls useNode(). Then it sets the measure policy, locals and modifier. The key hash is written only when inserting or when the remembered value differs. The body follows, and endNode() closes it. I fetch the constructor and the setter functions once and reuse them for all four nodes rather than looking them up per node. The row passes 54 as its changed flags to d0_2.b, and the columns pass 0. I'm writing the expansions by hand because the lambda-based alternative is exactly the thing being removed.

The hard part is balance. The outer column, the row and the text column each get one startReusableNode(). The details column gets one only when expanded && showDetails is true, and its endNode() has to sit inside that same branch. The endNode() for the text column must come right after the subtitle text, and the row's must come after the arrow's endReplaceGroup(). That keeps the details block a sibling of the row, not a child. The replace groups -1934174089 and 1213357544 stay as they are. The comment at the top should name both kinds of pairs so nobody moves one half alone.

With the lambdas gone, local variables no longer have to be captured, so I can tidy scoping. I'll read summary where the text column needs it, and read expanded inside the arrow group. It stays in scope for the later details check. I'll also look up MaterialTheme typography and color scheme once and reuse them for the date, subtitle, amount and arrow, instead of calling getTypography and getColorScheme repeatedly. The amountArgs array can be allocated earlier without changing the formatted result. LocalDate.parse still throws on non-ISO input exactly as before, and I'm not changing that.

The weekly total card uses the same single-column pattern with padding 18, so it gets the same expansion and closes with one endNode(). Other callers of ColumnKt or RowKt in the project probably still need a look, though this task only covers these two screens.

Tests should compose the summary in four states: collapsed and expanded, each with showDetails true and false. The details content should appear only when both flags are true, and the arrow only when showDetails is true. A test should toggle expanded across recompositions to exercise the useNode path and confirm there are no group-mismatch errors. It should also check that 123456 cents still shows as "S/ 1,234.56", that rows without details still get the " · solo resumen" suffix, and that the weekly card renders unchanged.